The member-selection screens used for creating chat rooms keep key helpers private: the result code, unchecking a member, and rebuilding the contact list adapter in CreateRoomActivity, plus the related helpers in the sibling selection activities. That blocks same-package tests and helpers from calling them directly. Make them callable within the package without changing how they behave.

In CreateRoomActivity, setResultCode builds an empty Intent and passes it to setResult with the given code. uncheckMember walks the members list and clears the checked flag on every entry whose jid equals the SelectedMember's jid, so duplicates are all cleared, and it refreshes no adapter. setupAdapter makes a new ContactListAdapter for the given list, prepares its search data and sets starFriendsNum. All three are private, so nothing outside the class can call them directly, including a test in the same package. I am narrowing the change to package-private. Making them public or protected would expose them more widely than the need calls for. Moving the logic into a separate helper class would mean restructuring when only access is the problem.

The bodies stay the same. CreateRoomSelectOrgActivity and CreateRoomSelectActivity get matching changes so the group stays consistent. Tests should pin the current behaviour: uncheckMember clears every duplicate jid and leaves the adapter alone, setResultCode returns an Intent with no extras, and setupAdapter replaces memberAdapter on each call.